Loading a stored record store misreads the file. When the record count is small (for example, one), loading reads a record beyond the stored count before taking the trailing free-slot value. Record payloads can also be read only partially. Either way the in-memory store ends up corrupt. Loading should read exactly the stored number of records, each in full, and then the free slot.

Right now the load loop in FileRecordStore calls readRecord first and only then increments n and compares it with recordCount. The first record is presumably read before the loop, so n can already equal recordCount on entry. With a count of 1, the loop therefore reads a second "record" out of the bytes that actually hold freeSlot. That breaks freeSlot and adds a bogus record. I want to guard the loop with n < recordCount before calling readRecord. If the count is already reached before the loop, freeSlot has to be read up front. I'll keep the existing in-loop break for the normal path. A count of zero probably still needs a check wherever the first record is read.

Separately, readRecord fills the payload with a single read(b). That call may return fewer than len bytes, leaving the rest zeroed and putting the stream out of position. Wrapping the stream in DataInputStream and calling readFully is the smallest fix that reads all len bytes or throws EOFException.

Tests should round-trip stores holding one and several records and assert the record count and freeSlot. They should also feed a stream that returns short reads.